Screens such as the course details page build their view state from drivers, but the helpers that make drivers hand back plain Observables. The rest of the screen plumbing, such as refresh-on-trigger and the drive subscription, works on shared streams, so the two do not fit together. Drivers should come back as shared streams, and it should be possible to map one. A screen also needs a driver made from a flowable that is delivered on the main thread. When that flowable fails, the failure should be reported and the stream should end quietly, so the screen keeps its last state instead of crashing.

Today toDriver and toDriverOrDefault pass the source straight to app.rx.StreamsKt.asDriver and return its Observable. CourseDetailsFragment wants to feed a mapped units driver into CommonExtensions.refreshOn, which now takes and returns SharedStream, and to subscribe through the new SharedStream drive extension. So I make both helpers wrap the asDriver result in a SharedStream. The behaviour that the default item stands in for an error stays inside asDriver, and I do not touch it. I add a thin mapping helper that just calls SharedStream.map, so Java and Kotlin callers have one entry point for it.

For flowable sources I add a helper that takes a Publisher and an error mapper (platform.ErrorMapper, which logs). I could chain the new SharedStream.asDriver, but that does nothing about errors. So I build the flowable directly. onErrorResumeNext invokes the mapper and resumes with Flowable.empty(), then observeOn hops to AndroidSchedulers.mainThread(). The result is wrapped with SharingStrategy.DEFAULT. Because the error handling sits before observeOn, the mapper runs on whatever thread the failure arrives on, not the main thread. That is fine for a logger, but worth keeping in mind. If the mapper itself throws, the error probably propagates instead of being swallowed.

Changing the return types breaks any caller that treats toDriver or toDriverOrDefault as an Observable. Every use needs a look and may need to move to SharedStream operators. Tests should check three things. First, the mapping helper transforms each item. Second, the flowable helper, on an upstream error, calls the mapper exactly once with that throwable and then completes without an error. Third, items are observed on the main scheduler when it is overridden through RxAndroidPlugins.